Calls that go wrong often never reach the caller. A non-200, non-404 response is silently dropped. A body that fails to parse throws out of the callback. A timeout is retried forever. Any other network failure produces nothing at all. Every request should end in either parsed success or an error report. Timeouts should be retried only a few times, so callers can stop waiting and show a failure.

Right now onResponse parses only a 200 and calls onError only for 404. Any other status falls through with no callback. If parseNetWorkResponse throws an IOException, it escapes onResponse, and closeStream is skipped. onFailure re-enqueues call.clone() with this same callback on every SocketTimeoutException with no limit. It ignores every other IOException. So a caller can hang indefinitely, and a server that keeps timing out keeps getting new requests.

I'll wrap the parse in a try/catch and turn the failure into onError with code -1 and the exception message. Then closeStream still runs. Other status codes report their own code and response.message(). The response is closed in every branch.

For the retry limit I'm keeping the clone-and-enqueue approach but adding a retryCount field on the callback. A timeout re-enqueues only while retryCount++ < 3, so up to three copies. Every other path, including the final timeout, goes to onError. The counter lives on the callback instance, so this works because the retried clone reuses this same callback. A callback reused for a separate request would start with a spent counter, which is probably acceptable but worth noting.

Tests should check that a 500 produces one onError, that a parse exception produces onError, and that persistent timeouts stop after three retries with one final onError.